Navigation helpers in the news list base package are spread across several classes: NewsIntentHelper, ListNavigator, PageNavigator and CommonClickHandler. Callers can't easily tell which one to use. All page-opening and intent-building calls should go through the single NewsJumper entry point, so navigation lives in one place.

AlarmHelper's buildTargetIntent builds the live-studio intent through NewsIntentHelper.buildLiveStudioIntent when pushSource is 0, and then marks it with "from_push". The wider effort is to consolidate navigation into NewsJumper. Here I only switch the import and the call to NewsJumper.buildLiveStudioIntent. The null check and the "from_push" extra stay as they are, so the behaviour for the alarm-triggered live notification does not change.

I'm not adding a wrapper that keeps NewsIntentHelper alive. With two paths, callers would drift back to the old class. Other callers move in the same sweep: ListNavigator.openProfile, the PageNavigator select-city methods and CommonClickHandler.openWeb. I still need to confirm that NewsJumper.buildLiveStudioIntent keeps the same signature and the same null-return behaviour for a bad liveID. A test should check that the intent for pushSource 0 still resolves to the live studio and carries "from_push" set to true.